The loop pad click listeners no longer match the mixer fragment: its per-set state and player fields have been reorganised, and the pad animations have become a different kind of view. The pads need to build again and keep their current playback and animation behaviour.

For pad 19, the listener checks the set E selection on `LoopMixerFragment`. If it is not 3, it disables `padLayout11` and posts a `LoopPlaybackRunnable` with index 6 after 300 ms. Otherwise, when set E's player is null or not playing, it posts the same runnable with index 7. It then calls `stopAnimationSetE()` and starts `padAnimation11`. The fragment now keeps set E's selection in `counter24` and its player in `trackPlayer3`. The pad animations probably have a new type that starts with `playAnimation()` rather than `start()`. The old references therefore break.

I only repoint the references and keep every condition, index and delay unchanged, rather than reworking the handlers. The mapping is not uniform, so it needs care. Set C's old `player1` becomes `trackPlayer5`, not `trackPlayer1`, and sets D and E map to `counter23`/`trackPlayer2` and `counter24`/`trackPlayer3`. Loops 10, 12, 13 and 15 through 18 need the same edit, and the other pads probably still need a look. A test should click pad 19 with `counter24` set to 3 and to something else, and with `trackPlayer3` null, idle and playing. It should then check the posted index (6 or 7) and that the pad animation plays.